Activities add their fragments through a helper that exists under two packages, util and utils, so call sites are inconsistent. The app should have one helper. The My Match screen's fragment should also always have a presenter, including after the activity is recreated.

Today MyMatchActivity looks in android.R.id.content for an existing MyMatchFragment. Only when none is found does it create one with newInstance and add it through FragmentUtils from the utils package. The activity never hands the fragment a presenter. Other hosting activities import FragmentUtils from util, some from utils. HelpActivity goes through f() and a(), whose meaning is unclear, so I will use getSupportFragmentManager() and findFragmentById there too. I want every activity pointing at a single helper in util. That means editing each hosting activity's import and call, including the ones not listed here.

I will call setPresenter(new MyMatchPresenterImpl(fragment)) after the null check, not inside it. After rotation the fragment is restored rather than created, and a presenter is probably not kept in its saved state, so setting it only in the creation branch would leave a restored fragment without one. I still need to check whether the MyMatchPresenterImpl constructor already calls setPresenter on the view, so the presenter is not wired twice. A test should recreate the activity and check two things: there is exactly one fragment in the content container, and it has a non-null presenter.